The event bus and other RxJava code use opaque names: `io.reactivex.m_2`, `io.reactivex.subjects.b_2`, the factory `c0()`, and short operator names. The code is hard to read, and it does not line up with RxJava's public API. Move it to the real RxJava 2 type names so it is clear and maintainable and keeps working against the library.

Today `EllaRaEventBus` holds a private `b_2<EllaRaEventData>` built with `b_2.c0()`. `getEvents()` returns that same subject typed as `m_2`. `post()` pushes events into it with `onNext`. Judging by usage, `b_2` plays the role of `PublishSubject` and `m_2` of `Observable`. The cryptic names hide this. I am replacing them with `PublishSubject`, `PublishSubject.create()` and `Observable`. The object stays a single shared instance. `getEvents()` still returns the subject itself typed as its supertype, so `post()` and every subscriber share one stream. Behaviour should not change: hot delivery and no replay.

This isn't a local rename. The same names appear in the other buses, the throttle queues, the timers and the controller interfaces. Their operators (`z`, `m`, `E`, `F`, `L`, `M`, `d`) also need mapping to `interval`, `filter`, `map`, `observeOn`, `subscribe` and `clear`. I'll update them together so everything compiles. A test should check that an event posted after subscribing reaches every subscriber of `getEvents()`, and that a late subscriber does not get earlier events.